In FaceuGift's unzip and copy code, several local names are meaningless: a slash position is called `z`, and caught throwables are called `th2` and `th3`. These names make the extraction logic hard to follow and review. They should be renamed to descriptive ones, with no change in behaviour, matching the naming cleanup happening in neighbouring classes.

The unzip loop first finds the last "/" in an entry name. If there is one, it builds the parent folder from `unZipPi` plus the prefix and creates it with mkdirs when it is not already a directory. That position is held in `z`, so a reader has to work out that it is a slash index. The catch blocks around `mZipStream.close()`, the outer extraction and the bundled-gift copy bind `th2` and `th3`, but none of them use the variable. Each one only sets `isOK` to false or closes streams quietly. I'll rename `z` to `slashIndex` and each caught throwable to `e`. Reusing `e` is fine because the catch scopes don't overlap.

This is a rename only. The comparison against -1, the substring bounds, the `isOK` handling and the `captureEnabled` reset stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change. The existing extraction behaviour, including entries nested without directory entries, is what any test should keep confirming.